The search results screen tells its adapter to stop loading more with a bare number, 2, on a failed or empty later page. The same unexplained number sits in several home list screens. Readers should see which footer state is meant, and all these screens should refer to it the same way.

In the search fragment, a failed or empty response branches on the page. On page 1 it calls defaultLoadingView.showError(). On any later page it calls adapter.setLoadMoreStatus(2). Nothing at that call site says what 2 means, so a reader has to go into the adapter or footer code to learn that it is the "no more data" footer. MainQQFragment, MainDiscountFragment and MainCloudGameFragment pass the same literal, so the meaning is repeated without a name in several places.

I'll import FootBean and pass FootBean.STATE_NO_MORE in this fragment and the other three. This should be a pure rename. I still need to check that STATE_NO_MORE holds 2 and that the adapter reads the footer state from that constant, or behaviour shifts quietly. The page-1 error path stays as it is. A test should check that a failure on page 2 or later leaves the footer in the no-more state, and that page 1 still shows the error view.